The request filter tests never exercise the designer's own parameters. The wanted check: a bad request to /designer in JSON test mode reports each invalid parameter with the designer's own wording and title. Without it, a regression in those rules or messages would go unnoticed.

The test currently sends requests to /filterstest/request in the XML, JSONTEST and JSONENFORCE return modes and only checks that a valid request passes. Nothing covers /designer, whose parameters probably follow the rules of DesignerParms rather than the generic ones, with their own message texts. I want one request that mixes failures and passes. is508=maybe should fail the true/false rule. tool is sent twice, once as chart and once as nothing, so the list check has to catch the bad value even when a good one comes first. type=fex should pass and stay out of the failure list. IBIVAL_returnmode=JSONTEST should return the prevalidate JSON instead of enforcing it.

For this case I compare the whole body with assertEquals rather than contains. That pins the jsontype, passed=false, which variables are listed and in what order (is508 before tool), and each text and title naming /designer. No other code needs to change, since the test only pins down what the designer's rules already report.